When the pleasure-channel settings are saved without the manual tags, the count on the file's first line can disagree with the number of rows actually written. This happens whenever the list of manual tags doesn't match what is in the table. The header must always equal the rows that follow, so the file reads back correctly.

Today the header count is worked out separately from the rows. If manualInputTag is set and isManualTagSave is off, it writes table.getRowCount() minus manualInputTag.length. Otherwise it writes the full row count. The rows written below are probably filtered in a different way: by ltf.isContain on the tag in column 1, which is the ManualTag.dat list. The two sources can diverge. A manual tag might be absent from the table, or listed twice, or manualInputTag might be null while ltf still excludes rows. In any of those cases the header lies.

Rather than patching the subtraction, I'll count rows with the exact condition used for writing. That condition is: ltf is null, or the tag is not contained in ltf, or isManualTagSave is on. The header then cannot drift from the body. I need to check that the write loop really uses this same predicate and column index. A test should pin down three cases. First, 12 rows with 2 manual tags present gives "10". Second, a manual tag missing from the table doesn't lower the count. Third, a null ltf or isManualTagSave gives the full row count.